On the login screen, the login and "get code" buttons do not stay in step with what the user has typed. Once login is enabled, clearing the code or editing the phone number leaves it enabled. Editing the phone number while the 60-second resend countdown runs re-enables the code button early, so a second code can be requested too soon. Both buttons should reflect the current input at all times. Login should be enabled only when the phone is valid and the code is non-blank. The code button should stay disabled until the countdown ends.

Today the code field's afterTextChanged only ever enables bn_login. It turns it on when the trimmed code is non-empty and src is an 11-character phone passing StringUtils.isPhone, but nothing turns it off again. The phone watcher never touches bn_login at all, so deleting the phone or the code leaves a stale enabled button. The same watcher sets bn_code enabled whenever src is 11 characters and passes isPhone. That undoes the setEnabled(false) getCode applies after a successful send, even though countDownTimer is still ticking and only its onFinish should re-enable the button.

I want bn_login's state to be computed rather than latched. The code watcher should assign setEnabled to the full condition instead of only setting true. The phone watcher should set bn_login from the same condition, using the valid phone plus the trimmed text of tv_code. For the countdown, the view's enabled state cannot tell "disabled because the phone is invalid" from "disabled because we're counting". So I'll keep a boolean field, counting. It is set true right where getCode disables the button and starts the timer, and cleared in onFinish. The phone watcher then enables bn_code only when the phone is valid and counting is false. If the phone becomes invalid mid-countdown, the button is still disabled, and onFinish re-enables it regardless. That matches the existing onFinish behaviour, which I'm leaving alone.

The account test currently clears the phone, clicks login and waits for "请输入手机号", and does the same with an empty code for "请输入验证码". With login now disabled in those states, it should instead assert that bn_login is not enabled with no phone and with no code. Ideally a test also checks that retyping the phone during the countdown leaves bn_code disabled.